The Room DAO glue code in the MultiActionLambda dispatcher casts connections to an opaque type, i5.b_2, and calls adapter methods with cryptic names like d and c. This makes the code hard to read and maintain. It should use the real SQLite connection type and readable adapter method names, consistent with the other DAO dispatchers.

Right now MultiActionLambda switches on kind. In branch 0 it casts p1 to i5.b_2 and passes it, with the CustomRecipeMealsTag, to CustomRecipeDaoImpl's contentGroupInserter through a method called d. In branch 1 it passes the connection and a MealGroupEntity to MealDaoImpl2's mealGroupUpdateAdapter through a method called c. Both branches return Unit. The other dispatchers, including TransactionBlock, SwitchedFunction1, QueryBlock and RefundClickHandler, are moving their casts to androidx.sqlite.SQLiteConnection. This file has to follow, or its casts will no longer match what callers pass in.

I will change both casts to androidx.sqlite.SQLiteConnection. I will call insert on the inserter and handle on the update adapter. This assumes the adapter classes expose those names, which I still need to check. The other dispatchers keep calls like e, d and c for now, so I rename only what these adapters actually provide. Behaviour stays the same, including the Unit returns. A test should confirm that kind 0 inserts the tag row and kind 1 updates the meal group row on a real connection.